The static field ScheduleOperExectorActivity uses to receive the pre-selected executor list is being renamed to a more generic name. The two places in ScheduleDisplayHelper that hand executors to that activity before launching it must use the new name, or the build breaks and the selection is lost.

ScheduleDisplayHelper passes the current executor selection to ScheduleOperExectorActivity by writing static fields on it, selectedExecutors and creatorCode. It then calls startActivityForResult with request code 1003. It does this in two places. One is the direct launch. The other is the else branch taken when forbidAddMember is false; the true branch goes through VisitNavigator.chooseExecutor with code 1002. The activity's field is becoming selectedItems, so both assignments have to target that name. A single missed site would fail to compile, because the old field no longer exists.

I keep the static handoff and only rename the field. Moving to Intent extras would be a larger redesign. Nothing else changes: the value passed, creatorCode and the request code stay the same. Other callers of the old field elsewhere in the project still need a look. A test should confirm that after launch the activity sees the same list in selectedItems, along with creatorCode.